In the special-products list, the adapter's bind step refreshes a product's cart quantity from the database before it checks whether the product is null. A null entry therefore crashes the list. The refresh should happen only for real products, so the list stays stable.

Right now the bind code takes `product` from `mProductList.get(position)`. Before the `if (product != null)` guard, it reads `product.id` and writes into `mProductList.get(position).qty`. If the list holds a null at that position, `product.id` throws a NullPointerException before the guard is reached, so the guard cannot do its job. I'll move the quantity refresh inside the null check. It will also assign through the local `product` rather than calling `mProductList.get(position)` a second time, because both refer to the same object.

Null entries will then skip the quantity lookup altogether. Non-null products still get their `qty` re-read on every bind from `dbOperation.productExistsReturnQuantity`, so the displayed count still follows the stored cart. The plain product fragment has the same ordering issue, so it needs the same fix. A test should bind a list that has a null entry and confirm nothing throws, and also confirm that a non-null product's `qty` matches the database value after binding.